The Kotlin view models and screens cannot use the settings store as it stands. Its flows sit behind numbered fields such as store17 or indexedPref4 rather than the names those callers read. Its setters cannot be called as ordinary suspend functions. There is no way to set the subscription popup day count, and no per-user accent colour as a hex string. Kotlin code needs all of this to read and change settings directly. Every stored entry must keep its current name so that values users already saved are still read.

Today SettingsStore builds one a9.r_2 wrapper per setting group, store7 through store29, plus six o1_2 wrappers, indexedPref0 to indexedPref5. All of them read from the one data store returned by SettingsDataStore.getDataStore. The setters take a trailing ea.i_2 continuation and return either COROUTINE_SUSPENDED or y9.a0_2.a. Kotlin does not see that shape as a suspend function, so Kotlin callers have nothing clean to call. The flows also have no meaningful names: a view model wanting skipForward has to know that it is store17.

I make the class implement a Kotlin interface of suspend setters and change each setter's last parameter to kotlin.coroutines.Continuation. That lets the existing Java bodies satisfy the suspend signatures as they are. The per-user saves can live in that interface as default methods, each skipping a blank user. For reading, I add named Flow fields and assign each one from an existing wrapper, for example skipForward from store17 and useExternalPlayer from store29.

The other route the code suggests is to rename the storeN fields themselves or to build a fresh wrapper for each name. Renaming would break getStore19, getIndexedPref0 and anything reading store17 directly. Fresh wrappers would add another read of the data store per name. Aliasing keeps both the old and the new names and reuses the same instances.

Three key constants block the new flow names: useExternalPlayer, preferredLanguage and playbackSpeed. I rename only the Java constants to useExternalPlayerKey, preferredLanguageKey and playbackSpeedKey. Their string names stay "use_external_player", "preferred_language" and "playback_speed". The comment on the key constants warns that changing those strings makes saved values disappear, so they must not change.

Some names deliberately share a wrapper:
- passthrough and nextEpisodeStore share store11.
- preferredLanguage and preferredAudioStore share store13.
- playbackSpeedIndex and startupFlow share store19.
- audioLanguage and subtitleLanguageStore share store21.
- keepSignedIn and autoLoginEnabled share indexedPref4.

The Flow casts are unchecked, so I still need to confirm that a9.r_2 and the renamed wrapper really implement Flow with the element types declared. Otherwise the failure only appears when something collects.

The new setSubPopupDays reuses q7.e0_2 with selector 9. The comment on setSkipForward warns that reusing an integer routes the write through another setter's path. The setters here already use 2, 3, 5, 6 and 8, so I need to check that 9 in q7.e0_2 writes sub_popup_days and nothing else. getThemeColorHex just casts the profileSession flow for a user.

Everything that refers to o1_2, h9.w0_2 or the three renamed key constants has to follow. That includes currentServerIp, which now builds an app.home.SettingsReader, and the collector behind FlowCollectWrapper, which reads SettingsStore.serverIp and the other session keys. Call sites in other files still need a look.

A test should cover four things:
- A setting written through a setter reads back through its named flow, through the numbered field, and from a freshly constructed SettingsStore.
- Unset settings give their defaults:
  - skipBack is 30.
  - preferredLanguage is "de".
  - autoLoginEnabled is false.
  - currentUserId is null.
  - currentServerIp is null.
  - the theme colour is "#E0A545".
- Per-user saves stay apart by user, and a blank user name writes nothing.
- saveUsername with a null flag leaves that user's session false.